Deleting an entity such as a GPS route currently also deletes the accounting-account configurations linked to it. Those configurations can be shared by other records. Deleting the owner should leave them in place. Persist, merge, refresh and detach should still reach them as they do now.

RecorridoConGPSDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany mapping on the inherited list, with CascadeType.ALL. Because ALL includes REMOVE, removing the route cascades a delete to every linked ConfiguracionDeCuentaContableDAO. In a many-to-many association the target rows can belong to other entities, so this can delete shared configurations or hit constraint errors. The same override with CascadeType.ALL is repeated on many sibling DAOs (InscripcionDAO, TipoDeProrrateoDAO, ConfiguracionRegionalDAO and others), so I am fixing them all the same way.

I am listing PERSIST, MERGE, REFRESH and DETACH explicitly instead of dropping cascade entirely. That keeps saving and merging new configurations through the owner working. The comment changes to match. Removing the owner should still clear its join-table rows, but that is probably handled by the provider and still needs checking. A test should delete an owner and assert that a configuration also linked to another entity still exists, and that persisting an owner with a new configuration still saves it.